The credit-card authentication web view's JSON handling chain calls Rx operators by short, unclear names like Q, l, h0, T and e0. The chain should use the standard, readable RxJava operator names, matching the other screens being cleaned up, so it can be read and maintained.

When a loaded page yields non-empty embedded JSON, CreditCardAuthWebViewFragment wraps it in an Observable and parses it with Gson into the response type chosen by fromType. It then resolves the next screen, applies observableTransformer, picks threads, and subscribes with a when over the screen type. Every operator after the parsing reads as an opaque short name, so only the main-thread scheduler shows the threading intent. I am renaming the creation and trailing calls to Observable.just, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the work off the main thread and the screen handling on it, which is the same pattern the push-notification, ride-IC and ID-reminder activities now use.

The behaviour of the chain should not change: same transformer, same subscriber lambdas. I am leaving the `.R` step with the Gson mapping alone for now. Any other short operator names in this fragment outside these blocks still need a look. A test should check that a page with JSON still leads to the right screen, and that pages with no JSON, or empty JSON, still trigger no navigation.